The online payment bottom sheet in checkout does not fit the rest of the app. Its lifecycle, theme and inflater hooks use names the fragment framework does not recognise, so the refuse button and delivery setup probably never run, and the sheet's theme is probably not applied. It also reads configuration, the client's document and the CEP lookup result through accessors the app is moving away from. It should use the app's current configuration source and client document field, and the standard framework callbacks, so that the sheet builds, opens with its theme and fills in the address after a CEP lookup.

Today `OnlinePaymentBottomSheet` extends `BottomSheetDialogFragment` but overrides `K()` and `k0()` and inflates through `m()`. None of these is a name the fragment framework calls. The start logic attaches `SecondaryClickListener` to `refuseButton` and reads the delivery method from `CurrentOrder`, and it probably never runs. The `R.style.AppBottomSheetDialogTheme` return is probably never used as the dialog theme either. The callback field is typed against `androidx.fragment.app.x_2`, and the CEP response is read through `r0_2.L`. I can't tell what either of those names means. I want the sheet to use the real contract: `onStart`, `getTheme`, `getLayoutInflater`, and `FragmentManager` in the `callback` type.

The CEP fill-in maps "logradouro", "bairro", "localidade" and "uf" onto street, neighborhood, city and state. I plan to read those keys with `optString` on the response. That assumes the response is a JSON object, which I still need to confirm at the call site. One behavioural detail matters here. `optString` gives an empty string for a missing key, where the old helper may have given null. Both clear the field in `setText`, so the user sees the same thing. When the response itself is null the ternaries still pass null, as they do now. Number, complement, reference and the CEP field keep what was typed.

Configuration is the larger shift. `setupFormValidation` currently pulls `AppConfig` from `ServiceLocator.getInstance().config`. The rest of the app is moving to `AppEnvironment.Companion.getInstance().appConfig`, with `AppConfig` now under `support`. The API client and the barcode scan handler are switching the same way, so this sheet has to follow or it will not compile against the new type. I keep the `Intrinsics.checkNotNull(appConfig)` guard, so a missing config still stops the form from being built instead of failing later. I considered keeping a `ServiceLocator` path just for this screen. That would leave two sources of truth for config, so I am not doing it. `ServiceLocator` is still imported elsewhere, so its remaining uses need a look.

In `setupInputMasks`, `CategoryStore.INSTANCE` is passed as the affine formats to every `MaskingTextWatcher`. A category store makes no sense as a list of alternate masks. I replace it with an empty list, so each field uses only its primary pattern: four groups of four for the card, `[000].[000].[000]-[00]` for CPF, and so on. The CPF field is prefilled after its watcher is attached, so the stored value shows up masked. The client model now exposes that value as `getDocument()` instead of `getCpf()`. I need to check whether that document can hold something other than a CPF, because the mask and the `DigitsKeyListener` only allow digits, spaces, dashes and dots.

Other places have to change with this. Anything that constructs the sheet and sets `callback` must pass a `Function2` taking a `String` and a `FragmentManager`. Any code that still calls `getCpf()` or reads `ServiceLocator.getInstance().config` will break once the old config package is gone, so those call sites need sweeping. The unused `CategoryStore` and `r0_2` imports go away.

A test should open the sheet in a fragment scenario and check three things: the dialog uses `AppBottomSheetDialogTheme`, `onStart` wires the refuse button, and the CPF field shows the client's document with the mask applied. It should type 1234567812345678 and expect "1234 5678 1234 5678". It should feed the CEP callback a response with all four keys, then one with keys missing and one that is null, and check the address fields each time. Finally, it should build the form with a config provided through `AppEnvironment` and confirm it fails fast when none is set.